The graph, radar and weather location pages each carry an identical copy of the code that inflates the plain location page and fills in the location's title. Keep one shared version, so the pages stay consistent and a later fix lands in every page at once.

Right now GraphFragment, RadarFragment and WeatherFragment each override onCreateView to inflate fragment_location_page. Each also overrides onViewCreated to call loadDataForLocation(mLocationId) and implements loadDataForLocation to store the id and set location_title from getLocation()?.title. The three copies are identical because BaseFragment declares loadDataForLocation abstract and gives no default view. The obvious place for the code is BaseFragment. I give it the onCreateView and onViewCreated overrides and turn loadDataForLocation into an open method with that same body. Then GraphFragment keeps only its companion object.

GraphFragment extends the graph screen's GraphFragment, not BaseFragment directly. I probably need to confirm that the screen class inherits from BaseFragment and does not override these methods itself. Otherwise it would not get the shared default. A test should check that the graph page still inflates the location page and shows the right location's title after creation.